The view that overlays an "AI-generated" label on media is hard to read and maintain. Its base class and the helpers it uses for colours, alpha blending and line height have unclear short names, and its style type and colour references live in packages whose purpose is not obvious. Anyone changing the watermark first has to work out what each call does. I want the view to use clear, standard AndroidX building blocks and plainly named style and colour references. Both the compact image style and the media style must look exactly as they do now.

Today the view extends a base class named z_2 and takes the (context, attrs, defStyleAttr) constructor. When it applies a style, it resolves colours with a_2.b(context, ThemeColors.x) and sets alpha with d_2.k(color, alpha). The media style also calls i_2.m(this, intToPx(20)). Judging by use, z_2 is probably an AppCompat text view. a_2.b probably resolves a colour resource, d_2.k probably replaces a colour's alpha channel, and i_2.m probably sets line height. The view works. The problem is readability: nobody can tell what these calls do without opening each helper.

I map each call to its obvious AndroidX equivalent rather than renaming or wrapping the helpers. The base class becomes AppCompatTextView and colour lookup becomes ContextCompat.getColor. Alpha goes through ColorUtils.setAlphaComponent, and line height through TextViewCompat.setLineHeight, which also covers API levels older than the platform's own setLineHeight. Wrapping the helpers in better-named functions would keep an extra layer of indirection for no gain. The style type moves to app.watermark as a small enum with ImageCompact and Media. Colours come from theme.ColorRes under the same names: watermarkCompactText, watermarkShadow and watermarkMediaText.

The visual result must not drift. Alpha values stay 0x7F for the shadow and 0xE0 for the media text, and setAlphaComponent overwrites alpha rather than multiplying it, which I believe matches the old helper. That needs a quick check. The Media style still clears the shadow with a zero-radius transparent layer, and ImageCompact keeps its line spacing multiplier of 1. The `when` over the style must stay exhaustive over both enum values.

Some things still need a look. ColorRes must actually expose the three watermark colour names, and every other file that imported the old style type has to switch to app.watermark. A test should inflate the view in each style and check the text size in sp, the text colour including its alpha, the shadow colour's alpha, and, for Media, that the line height equals 20 dp in pixels and the shadow is cleared.